When the app grid is refreshed with the "untreated" count, the count badge goes onto whichever item sits first in the grid if there is no "我的处理" entry. The count should show only on the "我的处理" item, and nothing should change when that item is missing.

Right now rAppDataWithIcons reads the "untreated" count from AutoLoginService and scans adapter.getData() for the entry named "我的处理". The match index is stored in position, and that variable starts at 0. When no item has that name, the loop never reassigns it, so updateItemName(0, o) still runs and the first tile gets the count. Zero is a real index, so it cannot also mean "not found". That is the root of the bug.

I'll start position at -1 and call updateItemName only when position is 0 or more. Doing it this way keeps the single scan and touches no other code. The existing null check on adapter stays as it is. A test should cover two grids. In a grid without "我的处理", no item should change. In a grid where "我的处理" sits at index 0, that item should still get the count, which matters because index 0 used to be the fallback.